In the video decryption routine, the second input stream over the encrypted file has a throwaway name, `fileInputStream1`, that hides its job of copying the unencrypted tail after the decrypted head. Give it a name that says what it does, so the decrypt-then-copy flow reads clearly, with no change in behaviour.

The decryption method opens the same file twice. The first stream feeds a CipherInputStream that decrypts the first `encrypted` bytes into the temp file. The second stream, `fileInputStream1`, skips `encrypted` bytes and copies the rest unchanged in 8192-byte chunks. Its name only says it is "the other stream", so a reader has to trace the skip and the loop to learn it handles the plain tail. I'm renaming it `tailInputStream` in every place it is used: where it is declared, skipped, read and closed. Nothing else changes. Adding a comment instead would leave the vague name at each use, so renaming is better.

This is a local variable, so no other code refers to it. The encryptor's `encodeFile` parameters are being renamed for the same kind of clarity, and they also don't change behaviour. The ignored return value of `skip` and the fact that the streams are not closed if something fails stay as they are. This is only a rename. A round-trip test that encrypts a file and checks the decrypted temp file matches the original byte for byte should still pass.